The kiosk test harness can show what a printer printed and which SMS the backend sent. It cannot show what the kiosk reported to the backend: heartbeats, printer faults, error logs, and messages sent over the websocket. A command is wanted to list these, so testers can check the kiosk's reporting without digging into internals.

The command dispatcher in Start already has "printed", which reads the printer file, and "sms", which prints each entry of kiosk.backend.shop.smsSent one per line. Nothing of that kind exists for the traffic going the other way. The fake backend probably already records it: shop.reports for reported events such as heartbeats, faults and error logs, and printSocket.received for the websocket messages. I still need to confirm that those collections exist and are filled. I'll add a "server" case that prints the reports as they are. It then prints every websocket message prefixed with "websocket: " so the two sources can be told apart in one listing. One combined command fits the help text better than separate commands for each kind.

The usage block needs a matching "server" line next to "sms". When nothing has been sent, the command simply prints nothing. A test should run some kiosk activity, then call "server" and check that the heartbeat and fault reports appear first, followed by the prefixed websocket lines.